The player code has no single place that builds the device player or its configuration. Each caller has to fill a Properties object by hand with the keys that the DRM requests and the player read back: ssg, g, n.ls, n.ces, uid, tk, ssp_tk_n, ssp_tk_z, sp.sc.a and sp.sc.s. That is easy to get wrong. We want one way to create the player from a context, a configuration and its listeners, and one way to build that configuration. The configuration should carry the user's default audio and subtitle languages: the chosen language, otherwise the system's. Subtitles should be set only while subtitles or captions are on.

Today this factory only offers `setProperty` and `putProperty`, and both write an empty string when the value is null. That suits most settings. It is wrong for the keys the DRM requests read back, because a missing n.ces is meant to fall back to the licence server. An empty string would be taken as a real value and block that fallback. So I won't route these keys through `setProperty`. The new builder writes a key only when its value is non-null. It starts from a copy of the base properties, so the caller's object is never changed, and a null base just gives an empty set.

I split the work into two builders. The engine builder covers the DRM keys and takes the tokens. The player config builder reuses it with null tokens, so tk and the two ssp keys stay out of the player's configuration. It then adds sp.sc.a from the chosen audio language or the system one. It adds sp.sc.s only when subtitles or captions are on and some subtitle language resolves. The personalization server and audio-description arguments don't feed any key yet, and how they should be used still needs a look.

Player creation goes through one factory method that wraps `VideoPlayerDorsafen`. Its constructor takes the control and event listener before the config, unlike the order of the factory's own parameters, so I need to keep that mapping right. The SDK probably has to be loaded before a session starts, so call sites should run `AppUtils.initContext` first, the same way the downloader setup does. The existing callers that assemble these properties by hand should move over to the builders.

Tests should cover these points. A null base gives a set holding only the supplied keys. The base is never modified. Null values leave their keys absent rather than empty. The player config never contains tk or the ssp token keys. Audio falls back to the system language. sp.sc.s appears only when subtitles or captions are on and a language exists, and audio is still set when subtitles are off.